Several screens add 10dp bottom spacing between list items, but they pull a spacing decoration from different places: utils, util and app.util2 each have their own SpacingItemDecoration. We want one shared decoration used everywhere, so the spacing behaves the same and the copies stop drifting apart.

ProductOverflowAmountActivity imports SpacingItemDecoration from the utils package. It builds the decoration with zeros for the first three sides and DensityUtils.dp2px(this, 10.0F) for the fourth. Sibling screens are in the same state: SortCostActivity and OtherCostDifferenceActivity import a copy from util, and ReturnLossAdapter imports one from app.util2. They all pass the same four-argument shape, so one class in app.util2 with that constructor can serve every caller. I'm naming it ItemSpacingDecoration so it can't be mixed up with the old copies while those still exist.

Here only the import and the constructor call change. The arguments and the LinearLayoutManager setup stay as they are. Some callers use dp2px and others dpToPx, and I'm leaving that alone. Every other screen and fragment that builds the decoration has to switch too, including the popup in BasketDetailedFragmentTwo. Before deleting the old classes I still need to search for any remaining references. To test, the build should compile, and the list here should still show 10dp between rows.